In OverActivity, the local ScaleAnimation that makes the App Manager button pulse is named `animatio`, which reads as a typo. The variable should carry a properly spelled name so the code is easier to read, search and maintain. The pulsing behaviour itself must stay exactly as it is.

When the App Manager button is made visible, the current code builds a ScaleAnimation from 1 to 1.2 on both axes, pivoting on the centre of the view. It gives it a 300 ms duration, REVERSE repeat mode, INFINITE repeat count and a LinearInterpolator, then starts it on Activity_Over_Btn_AppManager. The only problem is the local name `animatio`. It is a truncated word, and a search for "animation" misses it. Nothing about how the animation works is wrong.

The fix is a plain rename to `animation` at the declaration and at each use, including the startAnimation call. The rename stays inside that block, since no other code can see a local. I check that no other variable called `animation` is already in scope there, so the new name does not shadow or clash with anything. I also leave the comments and all the values as they are. There is no runtime behaviour to test. The point to confirm is that the file still compiles and that the button still pulses the same way.